Calls into Screen8's event entry points are refused before they run. The argument type checks expect the form itself, a component and then strings, in that order. A real event carries the component that fired it, the event or handler name, then either a string or a flag, and then the argument array. The matcher rejects most of these with a wrong-type code, so component events never reach their handlers. The checks need to accept exactly what each method takes.

In Screen8$frame, match4 for case 15 (the dispatchEvent entry) requires value1 to be a Screen8, value2 a Component, and value3 and value4 Strings. Case 16 (dispatchGenericEvent) checks the same first three positions and stores value4 unchecked. Its comment already says value3 is a flag and value4 is the argument array, so the checks are shifted one position. The first argument is the firing component, which is usually not the form. That makes it fail with -786431 before any other position is checked. In match1, case 14 insists on a Screen8 and case 2 also tests for Screen8. Case 2 is probably the Bundle-taking entry, likely onCreate, which would make the Screen8 test always wrong for it.

I will align each check with the parameter it guards. For 15 that is Component, String, String, Object[]. For 16 it is Component, String, an unchecked flag, and Object[]. Case 14 gets no check, and case 2 tests for Bundle. I am keeping the failure codes one apart per position, -786431 to -786428, so each code still names the bad argument. I also fix the case 16 comment to say value3 is the unchecked one. Menu$frame has the same pattern and gets the same correction. Other generated screens probably need a look too. A test should check three things. A plain non-form Component with the right types returns 0. A Boolean in the third position of case 16 is accepted. A non-array fourth argument yields -786428.